In the exam screen, after a question's answer is cleared, or after jumping to another question from the question grid drawer, the first tap on an option does not record an answer; a second tap is needed. A single tap should always answer, so the answered and unanswered counts in the submit summary come out right.

The fragment tracks option selection with six booleans, flag_ans1 through flag_ans6. The tap handlers probably use them as toggles, so a set flag makes the next tap on that option act as a deselect. Two paths leave stale flags behind. The grid click handler sets ExamActivity.main_position and loads the new question, and the Clear handler empties the stored answer and calls setUser_ans(""). Neither resets the flags, so the option that was last selected still reads as chosen. I could reset the flags inside the question-loading routine itself, but the fragment's other navigation paths probably already manage this. I'd rather clear all six flags exactly where these two paths change the state, next to the position update and next to the user-answer reset.

The test should cover both paths. After Clear, one tap on option B of Q2 should store "B". After opening the drawer and tapping grid position 4, which lands on Q5, one tap on C should store "C". The submit dialog should then report 4 answered, 1 unanswered, and 1 marked for review.